The home screen binding class does its null checks and one string comparison through a helper with an unclear name, d.b.a.c_2, whose overloads are all called a(...). A reader cannot tell which call throws on a missing view, which checks a lookup result, and which compares the subscription sku. I want these calls to use the standard Kotlin runtime checks instead, so the intent is plain at each call site. The paywall and status messages must show exactly as they do now, and the failure messages must still name the missing view.

Today the binding method handles the status container, mboundView2, in a fixed order. If the container is null, it calls d.b.a.c_2.a("view") and then throw null. It resets visibility so that privalio_home_paywall_message is VISIBLE (0) and the restore, grace period, transfer, account hold and basic messages are GONE (8). It then walks the subscription history and, for each matching state, shows that state's message and hides the paywall. Each findViewById result goes through d.b.a.c_2.a(view, "view.privalio_home_...") before use. The transfer branch compares subscription.sku with "privalio_sub_basic" through d.b.a.c_2.a((Object) ..., (Object) ...). The earlier basicMessage block uses the same one-argument call when the container is missing.

The trouble is that three different jobs share one unclear name, and only the argument types tell them apart. The one-string form aborts on a missing property. The object-and-string form asserts that an expression is non-null and names it in the message. The two-object form is a null-tolerant equality test. Reading the transfer condition, nothing says a comparison happens at all. The Kotlin runtime already has these three operations under descriptive names: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. Mapping each overload onto its counterpart keeps the control flow and the message strings as they are. I'll add the kotlin.jvm.internal.Intrinsics import.

I could instead write plain Java here, such as an explicit null check with my own exception and Objects.equals for the sku. That would change which exceptions are thrown and what their messages say, and anything that matches on those would drift. Using the runtime helpers keeps the message text, such as "view.privalio_home_grace_period_message", identical, so it stays a rename at each call site. I do still need to confirm that each d.b.a.c_2.a overload really does what its counterpart does. In particular, I need to know which exception the one-argument form throws, because the comment above the basicMessage check says binding ends with a NullPointerException. If the runtime helper throws a different type, that comment needs updating. The trailing throw null stays in place after each abort call, so the compiler still sees both paths as terminating.

For edge cases, areEqual must stay null-tolerant. A subscription with a null sku should simply fail the transfer test and leave the paywall alone, not crash. A null or empty history still leaves only the paywall showing, because the reset happens before the loop. A layout that lacks one of the message ids should still fail at the not-null check with the view's name in the message, rather than failing later at setVisibility.

No other file changes alongside this one. I need to find every other caller of d.b.a.c_2 and decide whether that helper can go once nothing uses it. I also need to check that the Kotlin standard library is already a dependency of this module, which it probably is given the surrounding Kotlin-style code.

A test should bind each subscription state in turn: restore with a date, grace period, transfer, account hold, and basic or premium content. Each should show its own message and hide the paywall. It should also pin down that a transfer state whose sku is not "privalio_sub_basic", or is null, leaves the paywall VISIBLE and the transfer message GONE. It should cover that null and empty histories show only the paywall. Finally, a missing view or container should fail with the same exception type and message text as before.